Parcelable creators such as the one that builds IdToken still depend on a local safeparcel ParcelReader helper. This helper's method names differ from creator to creator (readObjectEnd, readHeader, checkEnd). They should use the standard common.internal.safeparcel reader so all creators share one consistent, maintained parsing API.

Today IdTokenCreator gets the object end from ParcelReader.readObjectEnd. It loops over field headers. Field id 1 (low 16 bits of the header) goes to str and field 2 goes to str2, both read as strings, and any other id is skipped. It then checks the final position with ensureAtEnd before building IdToken. Other creators use the same helper under different names, readHeader in some and checkEnd in one of those. The problem is naming drift on a private reader, not the parsing logic itself.

I am repointing the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call to its equivalent there. readObjectEnd and readHeader become validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. Each rename must keep the same semantics. I'm not adding a shim over the old helper, because that would keep two APIs alive. The same swap is needed in PickerRequestCreator, AdditionalUserInfoCreator, StringPairParcelCreator and probably other creators. After that, I still need to check whether safeparcel.ParcelReader has any remaining users. A round-trip test should confirm that IdToken parses ids 1 and 2 into the right slots and that unknown fields are skipped.